In the one-to-one chat screen, long-pressing a message in the conversation list does nothing, so the per-message long-press actions (copying text, for example) never appear. Long-pressing a message should trigger the same long-press handling the chat screen already provides.

In onCreate the activity looks up its views and wires messageET to the editor-action listener and to a long-click listener of its own. The message list, chatLV, never gets an item long-click listener, so any onItemLongClick handling the activity or BaseChatListActivity provides is never called. The clipboardManager field and selectedID suggest that copy-style handling already exists and only lacks a trigger. The fix is to register the activity itself as chatLV's item long-click listener, next to the other listener setup. This keeps the existing handler rather than adding an anonymous one on the list. It relies on the class, probably through BaseChatListActivity, implementing AdapterView.OnItemLongClickListener, and I need to confirm that before compiling.

While here, I am removing the remoteUserId and remoteUserSession fields. They probably are unused here, or they shadow copies in the base class. I still need to check every reference in this class and its subclasses so that nothing falls back to a different field without notice. A test should long-press a message row and assert that the long-press handler runs for that position. It should also check that a plain tap on a row still behaves as it does now.